Fragments that lazily create their view model do it through a mix of one-off delegate classes with unclear names. In this fragment the delegate is typed as ParagraphIntrinsics; elsewhere it is LazyViewModel, ay3 or ViewModelProviderLazy. None of them says what it does. The view model delegate should be the standard lazy view-model holder, with its field exposed as a plain Lazy, so the code is readable and consistent across fragments.

Right now ArtistStudioFragment stores its view model delegate in a ParagraphIntrinsics field. It builds that from the Kotlin class, two ValueProvider producers (indexes 19 and 20) and a FactoryProvider. The name has nothing to do with view models, so anyone reading the fragment has to chase the class to learn it is a lazy view-model holder. Other fragments have the same problem under different names. I want every one of them to use androidx.lifecycle.ViewModelLazy and to type the field as kotlin.Lazy. That states the contract, a value resolved on first access, and does not tie the field to one implementation.

I keep the constructor arguments and their order as they are today. The store producer, factory producer and extras producer land in the same slots, so behaviour should not change. In some fragments the middle two look swapped, and I still need to check that argument order in those. This file needs an import for kotlin.Lazy. Callers that read viewModel$delegate now see only Lazy, so any code that depended on ParagraphIntrinsics-specific members still needs a look. A test should confirm the fragment resolves the same view model instance on repeated access.